Several callers call annotation entry points that the annotations list screen class does not have: the discipline pager's teacher page, the annotations content of a dispatch lambda, and a restart lambda that re-calls the annotations list. These calls cannot resolve today. They need to resolve, and the list entry should show its three texts.

Today the class holds only AnnotationsListScreen, which takes state, composer and changed and draws nothing. Three more signatures are expected. The pager page calls f0 with the SubjectTeacherState (the short name is unclear, but callers use it). The dispatch lambda calls AnnotationsContent with padding and its screen object. The restart lambda calls annotationsList with a modifier, three strings, composer, changed and defaults. Nothing tells me what the first two should render. So I give them the same empty-body shape as AnnotationsListScreen and do not invent UI.

For annotationsList the three strings are enough to draw something useful. I put them in a PlainViews.container under the passed modifier, one PlainViews.text per string. I skip null or empty strings so no blank lines appear. The defaults mask is only carried. Sibling classes are probably gaining similar entries, so this matches their style. A test should check that annotationsList with one empty string produces exactly two text views in order, and that f0 and AnnotationsContent run without drawing or throwing.